Every job test class repeats the same code: a field for the opened home and an after-test step that pauses, stops and destroys it so its subscriptions don't reach the next test. The favourites-list test should share that teardown with the others so it can't drift.

Today ContentListJobTest declares its own `ActivityController<HomeActivity> homeController` and an `@After closeHome` that, when the controller is non-null, runs pause, stop and destroy. IdeaJobTest, SubscriptionJobTest, NoteInfoJobTest, AudioListJobTest, ParkJobTest, MergeJobTest, NoteListJobTest and ReadingListsJobTest carry the same lines. If one copy is forgotten or changed, a home can outlive its test and its subscriptions can reach the next one.

I am moving the field and teardown into an abstract `JobTestBase` that every job test extends. I am not using a JUnit rule, because these tests assign `homeController` directly from their own login helpers. So the field stays `protected` and keeps its name. The base also offers `home(phone)` for tests that only need to log in and open the home. JUnit still runs a superclass `@After`. The null check covers tests that never open a home. No subclass may redeclare `homeController`, or the shadowed field would leave the home open. Each job test should still pass, including when run in sequence.